When auto-login fails, or the request behind it hits a network error, the launch screen either hangs on the guide page or opens the main screen with no valid session. Both cases should send the user to the login page instead.

Right now onPostExecute builds an intent for MainActivity. It bails out with a bare return when respCode is "999999", which leaves the user stuck on the guide screen. When the outer branch, probably the auto-login success check, is not taken, nothing redirects the intent, so MainActivity opens anyway without a working login. The network-failure code the background task actually sets still needs a look. I believe it is "999", not "999999", so that check probably never matched.

The simplest fix keeps the single startActivity call at the end and only retargets the intent with setClass to LoginActivity, both for the "999" network case and in a new else branch on the auto-login check. That way every path still leaves the guide screen, and the version-check and success paths stay as they are. A test should cover three cases: a network error, a failed auto-login and a successful one. The first two should land on LoginActivity, and only the successful one should reach MainActivity.